compareNowDate in TimeUtils uses names that say little: the parameter DATE1 looks like a constant, and the locals date1 and date2 do not say which is the passed-in time and which is now. This makes the comparison hard to read. The names should state their roles, with behaviour left exactly as it is.

Right now compareNowDate takes a String called DATE1 and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It stores the parsed millis in date1 and the current millis in date2, then returns true when date1>=date2. The logic is fine, but the names hide it. DATE1 reads like a static constant, and date1/date2 sit right next to the Date objects date and now, so it is easy to confuse which long belongs to which Date. I'll rename the parameter to dateText, since it is the unparsed string, and the longs to time and nowTime so they pair with date and now.

This is a rename only. The >= comparison, the format pattern and the try/catch handling stay as they are. Callers pass the argument by position, so no caller should need to change, and the javadoc @param has to follow the new name. The sibling renames elsewhere in this cleanup are the same kind of change. A test should check that a future time returns true, a past time returns false, and an unparseable string still takes the existing catch path. It should also show that a timestamp equal to the current minute is not misread as greater.